The app settings fragment no longer builds against the reorganized codebase. Its imports point at packages that have since moved, such as the multi-layout adapter, the date selection listener, the tag model, the preference store and the bottom tag binding. Several calls use short, unclear method and field names instead of the standard LiveData, BottomSheetBehavior and RecyclerView APIs, and one layout manager is built from an integer rather than a context. The fragment should compile against the current types and APIs and keep its exact behaviour: tag sorting, tag selection, drag support, the bottom sheet actions and switching to the timeline.

Today AppSettingFragment imports MultiLayoutAdapter from an `adapter` package and DateSelectListener from a `callback` package. It takes Tag from `model`, TagRepository from `repository`, PreferenceStore from `storage` and BottomTagBinding from `viewbinding`. Those locations have been reorganized, so the imports need to follow: `adapters`, `app.ui.date`, `app.reminder`, `app.sync2` and `layouts`. The repository that the tag view model holds is now reached as TimelineDataSource, and its realm sits behind a field named `databaseHolder` rather than `database`. The other screens touched in this same effort, TimelineFragment and RecycleFragment, get the same kind of treatment, so I keep the style consistent with them.

The fragment's body talks to LiveData and BottomSheetBehavior through short names: `e` to observe, `j` to set a value, `d` to read one, `C` to obtain the behavior and `w` to attach a callback. I am replacing these with `observe`, `setValue`, `getValue`, `BottomSheetBehavior.from` and `addBottomSheetCallback`. Every call keeps its arguments: the same lifecycle owner from `r()`, the same SettingObserver kinds 0, 1 and 2, and the same SheetStateListener(8, this). Readers of this code should see the library API they already know, and calls should resolve against the real classes. Field names move the same way. The view model's `tags` becomes `tagsLiveData`, the adapter's `tagCallback` becomes `selectionListener`, and the bottom tag binding's views become `card`, `firstOption` and `secondOption`.

The one change that goes beyond a rename is `new LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, so I pass `this.context`, the same context already handed to TopicAdapter. RecycleFragment gets the same fix with its own `context`.

The superclass changes from TextSearchFragment to `app.ui.base.TextSearchBridge`. I am not rewriting the fragment onto a different base. Going through a bridge keeps the existing lifecycle hooks and binding handling in place while the shared base moves. RecycleFragment takes the dialog variant and TimelineFragment takes ScreenBridge. The TextSearchFragment import stays for now, and I still need to check whether anything else in the file uses it. The bridge classes themselves have to exist in `app.ui.base` with matching generic signatures, and that needs confirming.

Ordering matters in a few places, and the comments spell it out, so I keep those sequences intact. The selection callback is attached only after the adapter is set on the RecyclerView. When a selected tag differs from the current filter value, the code runs the BatchTransaction(3, ...) on the realm, publishes the tag to `filterLiveData`, then sets `filter` to ViewMode.TIMELINE, then sorts with today's date. A null selected tag still skips all of this. The cast to `n0_2` and the `G(...)` call keep their current form. What `n0_2` is remains unclear to me, and I leave it untouched.

To verify, the fragment and its collaborators should compile with the new imports and member names. A test should show that the tag list gets a LinearLayoutManager built from the fragment's context. It should check that the two bottom sheet option views trigger SettingClickListener actions 3 and 4. And it should confirm that picking a tag other than the current filter sets `filterLiveData` to that tag and then sets `filter` to TIMELINE, while picking the tag that is already the filter changes neither.